Several popup windows across the app get their transparent background from a ColorDrawable built with a bare 0. That magic number hides the intent, and readers have to know that 0 means fully transparent ARGB. I want every such spot to state plainly that the background is transparent, with no change in behaviour.

Here, in JiPanIndexActivity, mPopupWindow gets a ColorDrawable built from the literal 0. The same pattern appears in the popup setup of InventoryQueryActivity, TelManagerSubscribeActivity, WslTaskNewActivity, ManagerOrderListActivity and another activity. A background drawable is what lets outside touches dismiss these popups, so it has to stay. The literal is correct, because 0 is fully transparent ARGB, but it reads like an arbitrary color. Color.TRANSPARENT is the same value, 0, so using it changes only readability, and it keeps the existing ColorDrawable construction. A drawable resource or a shared helper would be a larger restructuring than this clarity fix needs.

Each file needs android.graphics.Color imported alongside ColorDrawable. I should check that no file already imports a different Color class, which would clash. Since the value is unchanged, the only thing worth confirming is that the popups still look transparent and still dismiss on an outside tap. No new test logic is needed.